The picture error-topic fragment still calls the prompt-view and toast methods by their old names. For the empty prompt it uses showCustomPrompt, to hide the prompt it uses hidePrompt, and for toasts it uses CustomToast.showToast. The shared framework widgets are moving to a shorter set of names. The other error-book fragments are being moved over at the same time. This fragment has to follow so that it builds against the updated framework. What the user sees must not change: the same prompt texts, the same empty-state drawable, the same toast messages and the same 2000 ms duration.

Today the fragment empties its picture list and refreshes the adapter. If no subject is chosen, it shows the "请选择科目" prompt through showCustomPrompt with the excepion_empty_message drawable. Once the album loads, it shows "还没有上传错题" when the list is empty and calls hidePrompt otherwise. Toasts go through CustomToast.showToast with a 2000 ms duration in three places: the missing-subject guard in onClick, the onFailed callback that shows the server error, and the upload-image failure. The framework is settling on shorter names. The plan is showPrompt with a text and drawable, hide, and CustomToast.show. The sibling fragments ErrorBookTopicsFragment and ErrorBookZXFragment are being moved to these names too, so the old calls here probably stop compiling.

I could keep the old names as wrappers in the framework. That would leave two spellings for the same behaviour, though, and the new helpers elsewhere already call CustomToast.show directly. So I rename every call site instead. Each call keeps exactly the same arguments: the same strings, the same AppResources.Drawable2 constant, the same 2000 duration, the same getActivity() context. That way there is no change in behaviour. One thing still needs a look: the showPrompt overload that takes a string and a drawable must do what showCustomPrompt did. The overload that takes an ExceptionType stays as it is.

Besides this fragment, I need to search the project for any remaining showCustomPrompt, hidePrompt and showToast callers. I also need to check any cancelRequest callers, since that method is becoming cancelRequests. A test should check three cases: with no subject selected, the choose-subject prompt appears; an empty album shows the empty prompt and a non-empty album hides it; and a failed upload shows the upload-failure string as a toast.